The Robolectric tests in FlightareasTest are tagged with codes like "// J03", "// J05, J06" and "// J22: …". These codes point to an external requirements list that readers of the code do not have, so they tell a maintainer nothing. They also go stale as requirements are renumbered or dropped. I want these references gone from the test file and from any other files that carry them, so that each test is understood from its name and plain-language comments. Any explanation a comment gives must remain, without the code.

Right now many test methods in FlightareasTest sit under a line comment that holds only a requirement code: J03 over areasShowInViewFilteredBySavedSettingsAndTheCameraIsKept, J04 over mapTypeButtonTogglesSatelliteAndTerrain, "J05, J06" over the cluster/marker test, and so on up to J18 over backClosesTheDrawerThenAsksThenLeavesWithinThreeSeconds. Other comments combine a code with real explanation. The startMap helper says it drops "the permission request (J17)". The search-return test starts with "J22: a return from the search screen…". Inside the toolbar search test a comment begins "J19: the build is not debuggable…". The review test says "J16, with the prompt's launch and time conditions".

The problem is that these codes only mean something next to a list of requirements. Anyone reading or maintaining the tests has to look them up or ignore them. The method names are already long and descriptive, so a bare code over a test adds nothing. A mixed comment is weaker than the same comment without its prefix.

So there are two kinds of edit. Where a comment is only a code, I delete the whole line. The method name already says what J03, J04, J07, J10, J13, J17 and J18 meant, and the same goes for the combined tags J05/J06, J11/J14/J15 and J12/J19. Where a comment explains something, I keep the explanation and cut the code. That covers the permission-request note in startMap, the search-return note and the debuggable-build note. The J16 comment is the one case where removing the code leaves "with the prompt's launch and time conditions" with no subject. I reword it to "the review prompt, with its launch and time conditions" so it still reads as a sentence. I considered swapping each code for a short description instead, but that would restate method names almost word for word, so plain deletion is better.

This is purely cosmetic. No assertion, setup call or helper behaviour changes. The `while (startedActivity() != null) ;` loop in startMap stays as it is, and so does the FLAG_DEBUGGABLE check with its "!$-7" query. One edge case is a code sitting on a line that also holds code or a string. Here every code is in a standalone comment, so removing them cannot affect compilation. I do need to delete the whole comment line and not just its text, so no blank comment markers are left above @Test annotations.

The codes probably also appear in other files, such as other test classes or production comments, and those need the same treatment. I'll search the project for the J-number pattern and handle each hit the same way: delete bare tags, and strip the prefix from explanatory comments. I'll be careful not to touch identifiers or strings that merely contain a J followed by digits.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes exactly as before. A search over the sources should find no leftover requirement tags. Every explanatory comment should still read as a complete sentence.